Throughout the app, code that returns "no meaningful value" uses an unclear local type, Pa.y_2.a, instead of Kotlin's standard unit value. The test suite checks against that same type. Callers and interop code need to see the real Kotlin unit value, so lambdas and tests should return and expect the standard one everywhere.

Right now the lambda classes such as ConfigLambda, the dialog content classes and the coroutine bodies all return Pa.y_2.a as their "done" result. The semantics case also stores it as the property value. CardFormTest mirrors this: it checks that semantics.p equals a map of "Password" to Pa.y_2.a, and that selector 27 returns exactly that object. Once production code returns kotlin.Unit.INSTANCE, those checks fail, because the map equality and the assertSame identity check both depend on which singleton is used.

I'll switch every return and stored value to Unit.INSTANCE. Since the null checks move to kotlin.jvm.internal.Intrinsics at the same time, the project depends on the real Kotlin stdlib rather than on the unclear helpers. In the test I only import kotlin.Unit and swap the expected values. The assertSame stays an identity check on purpose, so it proves the exact singleton comes back. Other tests that build callbacks, such as in AppUtilsTest, need the same swap. Any leftover reference to Pa.y_2 elsewhere still needs a look.